The astrologer profile screen no longer builds against the app's current shared code. Names in the base activity, the application class, the user and astrologer view models, the presence and page-jump helpers, the setup screens and the entity fields have moved on, and this screen still uses the old ones. The screen should compile and behave as it does today: same loading on resume, same follow and unfollow handling, chat, voice-room joining and ordering. One visible change is wanted. Each skilled-field row should show the field's icon instead of its raw tag text, with the description shown below it.

Right now the activity reaches its view model through vm() and builds its UI in an overridden InitView. It reads vm().astrologerInfo, calls loadAstrologerInfo and prepareOrder, and reacts to orderEvent. On the user side it uses followState, followResult, cancelFollowResult, loadFollowState and cancelFollow. For app-wide state it casts to App and calls appState(). It imports a viewModels helper and windowTransition from the project's `fun` package. The rest of the project appears to have dropped or renamed all of these. The base compose activity now probably exposes activeViewModel and expects renderPage. The application class is MyApplication, with a viewModel property, much as other screens now use its connectionViewModel property. So the job is mostly realignment, with no new behaviour.

I map each call to its current counterpart and leave the control flow alone. The astrologer data becomes activeViewModel.advisoryInfo, loaded through queryAdvisoryHome. The order check becomes check(userId), with its result arriving on checkResult. Follow state becomes careStatus, driven by checkFollowStatus, unfollow, unFollowResult and addFollowResult. ShieldManager's follow entry is now shieldUser, and I still pass the USER type. In HxUtils I switch to subscribePresences and unsubscribePresences. In PageJumpHelper the voice-room call is joinVoiceConnection. The setup screens and ConnectionMainActivity open through launch. LoginUtils.isSelf becomes isCurrentUser. The setting's style, tools and constellations strings are now getter methods. goodsTypeBackground is replaced by getTypeBackgroundColor, which I wrap in Color because it probably returns a raw colour value and not a Compose Color. viewModels comes from androidx.activity.

I could add thin compatibility shims in the shared classes so this file needs no edits. That would keep two vocabularies alive, and other screens such as AstrologerActivity and the connection screen are already moving to the new names. Migrating this file directly is cleaner.

Some things have to survive the move exactly. HandleLifecycle must still run before the early return on null info. Otherwise nothing ever triggers the first load when no info came with the intent, and the page stays blank. onFollowClick must still return early while careStatus is null, so an unloaded state never sends a duplicate follow. The result observers should still post true or false only on success. onDestroy should unsubscribe presence only when the hx username is non-empty. When opening the astrologer page, I now pass this to AstrologerActivity.startWithOptions instead of Utils.getTopActivity(). That is fine because the start happens inside the animation callback, before finish(). It also removes a dependency on whatever the top activity happens to be. The class doc should describe activeViewModel.advisoryInfo so it matches the code.

The one visible change is the skilled-field row. The tag is now drawn as an AsyncImage from skilledField.img at 40.dp, and the description reads skilledField.describe. I keep the existing tag constraint reference, so the name and description should keep their positions relative to it. That is worth checking on a device with long names. An empty or broken image URL should simply leave the slot blank.

For verification, the build has to pass first. After that, a test or manual check should cover a few things. Resuming the page reloads both the follow state and the astrologer info. Following and unfollowing flip the button only on a successful result. A blocked astrologer (status 2) still shows the blocked view. Viewing your own profile still enables the edit paths and disables product taps. The order button leads to OrderActivity with the loaded nickname and avatar. Skilled fields render their icons.